In LabelsLayer, several parameters have names that say nothing about what they hold: height2 in computeLinePos, color, color2 and color3 in setColors, and labels2 and showBackground2 in update. Readers have to trace each call to learn which colour is the line, text or fill colour, or that height2 is really the bottom y coordinate the line position is measured from. The names should state their roles so the code and its Javadoc are easier to read and review. Behaviour must stay exactly the same, and the public method signatures must keep their parameter types and order.

Right now computeLinePos takes height2, returns NaN for a NaN reference value, and otherwise returns height2 minus the sum of baseIndex and the truncated product of lineStep and the reference value. The Javadoc example (99, base 5, step 10, value 2.5 gives 69) uses height2 as the starting point, so the value works as the bottom y coordinate. I rename it to bottomY and update the Javadoc example to match. The arithmetic stays the same.

In setColors the parameters are color, color2 and color3, and the fields lineColor, textColor and fillColor are compared and assigned without a this prefix. The fourth parameter is already called clearColor and already uses this. I name the first three after the fields they set. That makes them shadow the fields, so every field access in the comparison and in the assignments has to become this.lineColor, this.textColor and this.fillColor. If I miss one, a field gets compared with itself or a parameter gets assigned to itself, and the compiler will not catch either mistake. I could pick names that don't shadow, such as newLineColor, but the method already handles clearColor the this-qualified way, so I follow it for consistency.

In update, labels2 and showBackground2 become newLabels and newShowBackground. Here shadowing is not an issue, because the fields labels and showBackground stay unqualified and the new names differ from them. The length check, the reallocation that forces invalidation, the reverse loop and the replacement of null with an empty string all stay as they are. I only swap the identifiers in the background-flag comparison and assignment, the length check, the allocation, the loop bound and the element read.

Because parameter names are not part of a Java method signature, they have no effect on callers or on the interface contract. To check the setColors change, I would want tests showing that passing colours equal to the current ones does not invalidate, that changing any one of them does invalidate, and that the fields end up holding the new values. For update, a changed label or a changed background flag should still invalidate.